In the signed contracts list adapter, the local variable for each list item is called `template` even though it holds a signed contract file. The inner class also ends with a stray semicolon. Both mislead readers and should be cleaned up, with no change in behaviour.

The adapter's `getView` in `SignedContractsList` takes a `File` from `items` at the given position and stores it in a local named `template`. It uses that file's name to build the preference keys `SIGNED_CONTRACT_PRIMARY` and `SIGNED_CONTRACT_SECONDARY`, which give the display text and the timestamp. The name was probably copied from a template list, and it suggests the wrong kind of object. I'm renaming it to `contractFile`. That is a local rename only: the lookups, the "<no names>" default, the zero timestamp check and the date formatting all stay the same. I'm also dropping the `;` after the inner class's closing brace. It is legal Java, but it's noise and it reads as if an anonymous class were being assigned.

I'm not pulling the key building into a helper, because that would widen a pure cleanup. The matching rename in `TemplateImporter` (`itemIdLabel` to `templateView`) is in the same spirit. No test has to change, since behaviour is identical and the class still needs to compile.